When Android stops the profile update service while a subscription profile is still downloading, the user gets an "update failed" notification for that profile. Nothing actually went wrong. The update was only cut short because the system ended the service. The notification is misleading and pushes users to look for a broken subscription that is fine. A stopped service should post no failure notification. Real failures, such as an unreachable server, should still notify as they do now, and the next try should still be scheduled an interval later.

Right now the update in ProfileWorker runs inside a try block, and `catch (e: Exception)` treats every exception the same way. It logs a warning, creates the notification channel, posts the error notification under `ID` with the exception message, and then sets the retry alarm when `entry.interval` is at least 15 minutes. The update runs in a coroutine scope that is probably tied to the service, so when Android destroys the service the scope is cancelled. The suspended download then throws a CancellationException, which is a subclass of Exception. It lands in that catch and shows up as a failed update.

I'll keep one catch and put the logging and the notification behind a check that `e` is not a CancellationException. The retry alarm stays outside the check, so a cancelled update still gets its next try an interval later. Nothing stored changed, so the scheduler won't set an alarm on its own. Dropping the alarm would leave the profile without a scheduled update. I'm not rethrowing the cancellation, because the alarm code has to run after it. A separate catch clause for CancellationException would need to duplicate the alarm logic, so a condition inside the existing catch is simpler. One wrinkle is that code running after cancellation must not suspend. The alarm call is synchronous, so that's fine.

The test needs a server handler that blocks mid-download. Once the request has arrived, it destroys the service and then releases the handler. It waits until `activeJobs` reaches zero, then asserts that no notification exists under `ProfileWorker.ID`. Afterwards a real failure, with the context removed, must still post the notification and schedule the alarm about 30 minutes out.